The user mapper no longer builds. The types it depends on have been reworked around it: paging and collection helpers, the app-config interface, the user session, settings, network profile, the private-user entity and the update request. The mapper still calls the old names and signatures. It needs to be brought in line with those types so the module compiles again. What it sends and builds must stay the same: the same device and app fields in the session request, the same session defaults, and the same private-user contents. Login and session setup rely on it.

The mapper turns API entities into SDK objects and back. Its job is plain: copy fields and fill in defaults. In `toAppConfigEntity` it reads each value off `AppConfig`, fixes `platform` to `Platform.ANDROID` and sends `vendorId` as null. In `toUserSession` it builds a session with these defaults: a push id of "" when push settings are missing, a 10485760-byte upload limit, and 512000-byte chunk sizes for WIFI, LTE, 3G and OTHER. The collaborators it relied on have changed. `PagingHelper` now lives in a paging package. `CollectionHelper` exposes `nullToEmpty`. `AppConfig` has get-prefixed accessors, and screen size is now two ints instead of one object. So this file has to follow those changes.

For the app config I map each entity field to its new getter rather than wrapping the interface in an adapter. An adapter would keep the old names alive in two places. The matches are mostly direct. A few need care. `sdkWrapperVersion` takes `getSdkBuild`, which `SdkInfo` reads from the config's version key. `sdkRuntime` takes `getPlatform`, which returns "ANDROID". `locale` comes from `getLanguage`; that is probably declared above the new accessors on the interface, and I still need to confirm it. `getScreenWidth` and `getScreenHeight` return ints that box into the entity's Integer fields. `AppStage.valueOf` now gets `getAppStage()`, which yields "DEVELOPMENT" or "PRODUCTION". I need to check that the enum has both names, because a mismatch throws IllegalArgumentException at session start.

For the session, the setters have new names: `setToken`, `setExpiration`, `setLogger`, `setSessionInfo`, and `setSettings`, which now takes the `NetworkProfile`. Some of these names are unclear for what they hold. I'll wire each one to the same value as before and change nothing else. The `Settings` constructor now takes timeout, refresh interval, then feature flags. The riskiest spot is that the timeout and the interval may share a type. If they do, passing them in the wrong order would still compile and silently swap the two values. So I'll check the constructor's parameter names, not just whether it compiles. Null settings still throw NullPointerException, as the comment says.

On the private user, the entity's internal properties are now `internalPrivateProperties`, and that map is what feeds ban info and the "friendlist-hash" lookup. The token now comes from a field named `password`; the name is unclear, but the value is the same. When building the update entity, the request now has `internalPublicProperties` and `internalPrivateProperties` instead of `propertiesToRemove` and `internalProperties`. I need to confirm that property removal is still expressed somewhere, probably through those internal maps, so that clearing a property doesn't stop working.

A few smaller changes go along with these. The users-query filter is now built by `CommunitiesRequestMapper.getUsersFollowedById`. I should check that it yields the same filter as the old `toFilter`. The chunk-size calls become `setBitrate`. Other callers that import this mapper's package, such as the communities converter, are moving as well.

Tests should pin down the following:
- Every `AppConfigEntity` field comes from the matching getter, with platform ANDROID and vendorId null.
- `toUserSession` keeps the 10485760 default, the 512000 per-network fallback, the "" push id and disabled push when push settings are absent.
- The timeout and refresh interval land in the right places.
- `toPrivateUser` returns a null hash when "friendlist-hash" is absent, and handles null property maps without failing.